The test host's loopback HTTP server serves pages by path but gives tests no way to see which paths were requested. Because of that, a test cannot show that the audio screen skips a second status lookup for a live stream whose first lookup failed. Tests need to be able to read the requested paths, in order, and to clear them.

ScreenHost starts an HttpServer on 127.0.0.1 with one handler on "/". The handler looks the request path up in the public pages map and answers 200 with the body, or 404 with no body. It does not record anything about the request. So a test can control what the server returns, but it cannot check whether a request was made at all. A test for a bad live stream needs exactly that. Once the status page is missing, opening track info a second time should still show the dialog, and no new request should reach the server.

I plan to add a public list of requested paths next to pages. The handler appends each path to it before it does the lookup. Tests can clear the list and then assert that it is empty. I am choosing a plain list rather than a counter, because it keeps the order of requests and also shows which path was hit. The handler runs on the server's own threads, while the test reads the list from the test thread. For that reason I am wrapping the list in Collections.synchronizedList. A test should clear the list after the first failed lookup, repeat the action, and assert that the list is empty.